The UI tests carry leftover journey codes such as "J24", "J09" and "j20" in their class doc comments and in the screenshot names they pass to AppTestSupport.screenshot. The codes point to a numbering scheme nobody outside it can read, and the case is inconsistent. The comments and screenshot names should describe only what the test covers, so that the screenshot files can be read on their own.

Right now WorldCupTest opens its doc comment with "J24:" and saves its screenshots as "J24-world-cup-groups" and "J24-world-cup-16". The other test classes do the same with their own codes, sometimes upper case ("J60-feedback") and sometimes lower ("j20-lol", "j63-anim"). The prefix adds nothing to the text after it. Since the screenshot name probably becomes the output file name, it also clutters the screenshot output. I'll drop the prefix from each comment and capitalise the first word that follows, so "J24: the World Cup database…" becomes "The World Cup database…".

For screenshot names I can't simply strip the prefix everywhere. "J11-live", "J12-live" and "J13-live" would all collapse to "live", and "j14-live" would too, so their files would likely overwrite one another. Those get a descriptive stem instead: "basketball-list-live", "esports-list-live", "tennis-list-live" and "football-header-live". Where the rest of the name is already distinctive, as with "world-cup-groups", "feedback" or "jiuba", I strip the prefix and keep what remains. No assertions or steps change. What needs checking is that the final screenshot names are still unique across every test, including the files not yet touched.